The video editor's dialogs are built with short, unclear builder calls (a, b, c) instead of the dialog libraries' named methods. These probably do not match the public API of MaterialDialog or the support AlertDialog, and even if they did, nobody can tell which one sets a title, message or button. The "Enter Video Name" prompt, the "file exists" warning and the FFmpeg failure alert should use the readable builder methods and keep their current behaviour. The same clean-up is wanted in the other activities that build these dialogs.

In EditVideoActivity, saving a clip opens a MaterialDialog input prompt for the file name. If the chosen .mp4 already exists in the folder, a second MaterialDialog warns "File exist with same name." and the method returns. Otherwise runFfmpeg re-encodes the cut. When FFmpeg fails, onFailure builds a support AlertDialog that shows the message, cannot be cancelled and calls finish() on OK. All of these are chained through overloaded single-letter methods. On the AlertDialog builder, a(...) stands for the icon, the cancelable flag and the positive button, depending only on the argument types, and b(...) means either the message or building the dialog. That is unreadable, and it probably does not compile against the libraries' public API. This is the cause.

I'm mapping each call to its named counterpart by its arguments and its place in the chain. On MaterialDialog.Builder, a(String) becomes title, b(String) becomes content, a(int) becomes positiveText and c() becomes show. On AlertDialog.Builder, a(drawable id) becomes setIcon, b(message) becomes setMessage, a(false) becomes setCancelable(false), a(ok, listener) becomes setPositiveButton and the trailing b() becomes create(). Behaviour must stay the same. The failure dialog stays non-cancelable, so finish() is still the only way out, and the existing-file check still returns before FFmpeg runs. This file already uses android.R.string.ok. In the other activities, the literal 17039370 gets the same named constant while I'm there.

FormatSelection, MuteVideoMainActivity, V_To_AudioMainActivity and probably more have the same pattern, including showUnsupported dialogs with an "Error" title, so they change together. A test should check that the name prompt shows its title, that a duplicate name shows the "Oops..." dialog with its text and OK button without starting FFmpeg, and that the failure alert cannot be dismissed with back and finishes the activity on OK.